Two comments in the splash screen code add no value. One says "0 is PERMISSION_GRANTED" and the other says "1 is SCREEN_ORIENTATION_PORTRAIT", yet both lines they sit above already use those named constants. The comments only add noise and could mislead readers if the numbers are ever wrong, so both should go.

In requestStoragePermission, the check compares checkSelfPermission against PackageManager.PERMISSION_GRANTED. Just above it, a comment gives the raw value 0. In onCreate, setRequestedOrientation is passed ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, under a comment giving the raw value 1. The code already names both constants, so the comments repeat what the identifiers say and tie the reader to platform numbers they never need.

I am only deleting those two comments. I am not rewording them and not adding anything. The comments that do carry information stay as they are: the note that below API 23 permissions come with install, and the note on request codes 1 for storage and 2 for location, which onRequestPermissionsResult branches on. No logic changes, so no new test is needed. A build, plus a quick launch to confirm the permission prompt and portrait lock still behave as before, covers it.